The generated activity subclasses (ChatMessagesActivity_, PrivateChatsActivity_, LocationPickerReactActivity_, BaseMultiPickerReactActivity_ and others) should all name the onCreate parameter `bundle` instead of `savedInstanceState`. Then the generated sources read the same way and diffs between them stay free of naming noise.

Today ChatMessagesActivity_.onCreate takes `Bundle savedInstanceState` and passes it to super.onCreate. Around that call it swaps the current ActivityInjector in and out, builds basePresenter, sets up appState and analytics, and registers the activity. The sibling activities PrivateChatsActivity_, LocationPickerReactActivity_ and BaseMultiPickerReactActivity_ follow the same shape, and I want the parameter named `bundle` in all of them. A parameter rename changes nothing about overriding or how the method is called, so the injector save and restore order stays exactly as it is.

I rename only the parameter and its one use in super.onCreate. I do not touch the comments about presenter versus basePresenter or the ordering around setCurrent. I should also check whether a template or generator emits these classes, or whether more activities use the old name. If so, those need the same rename, or the next regeneration will reintroduce `savedInstanceState`. No test needs to change, since behavior is identical. The existing lifecycle tests should still pass.